When a looping banner (AdvertLayout) is set to hide its last indicator flag with setShowLastFlag(false), the last real image and the looping copy after it never become pages. The banner shows fewer pages than it should, and wrapping around breaks. Hiding the last flag should only hide that indicator dot. Every image and both copy pages at the ends should still be there.

In the loop that builds the pages, looping mode sets FLAG_POS to 2 and appends a copy page. The last real item therefore sits at size - FLAG_POS, which the comment describes as size-2. When the index reaches that item and showLastFlag is false, the code uses break. That skips the flag for that item, but it also ends the whole loop. So the item's own ImageView and the trailing copy are never added to views. The intent was only to leave out the flag, and the copy's hidden flag takes that index anyway. So I want to skip the rest of that one iteration and keep going. Changing break to continue is the smallest fix. I still need to check that continue jumps past only the flag setup and not the page creation for that index. If the page view is built later in the same iteration, I'll have to move the skip so it covers only the flag part.

For the test, I'll build an AdvertLayout on the application context with setLoop(true) and setShowLastFlag(false), and give it three drawables. I'll then check that getViewPagerAdapter().getCount() is 5: three real pages plus a copy at each end. The adapter count probably follows the size of views.